The write-status callback's overrides use meaningless parameter names like `obj`, `i` and `bluetoothGattCharacteristic`, so the failure log reads as "failedCode=" + i. Renaming them to say what they hold makes the callbacks easier to read and maintain, with no change in behaviour.

In BleWriteStatusCallback, onWriteFailed takes (Object obj, int i) and logs "onWriteFailed,failedCode=" + i. onWriteSuccess takes (Object obj, BluetoothGattCharacteristic bluetoothGattCharacteristic) and logs only "onWriteSuccess". Nothing is wrong at runtime; the names just hide meaning. The log string already calls the int a failed code, so I'll name it failedCode. The first Object argument is probably the device the write targeted, so device fits, and characteristic is enough for the GATT characteristic.

These are overrides of WriteCallback, and Java parameter names are not part of the signature. Renaming them touches no callers and leaves the log text exactly as it is. BleWriteDataCallback has the same two overrides with the same generic names, so I'll rename those identically to keep the pair consistent, and tidy similar names in a few other classes while I'm at it. There's nothing behavioural for a test to pin down beyond the build still compiling and the log messages being unchanged.